When several advertisers have been started, stopping or resetting the advertiser manager only reaches the most recently started one. The earlier advertisers keep running untracked and can never be stopped. Every advertiser reported as started should stay tracked until it is stopped or reset.

Right now notifyStarted clears activeAdvertisers and then adds the new advertiser, so the list holds at most one entry. The field's doc comment says as much: stop() and reset() only reach the most recently started advertiser. Any advertiser started earlier is dropped from the list without being stopped. Nothing references it anymore, so it leaks and keeps advertising. The fix is to stop clearing. Each started advertiser gets appended so the whole set stays reachable.

Because the same advertiser could be reported started more than once, I guard with contains before adding. That way it isn't listed twice and stopped twice. I could have stopped the old ones inside notifyStarted instead, but running advertisers side by side is probably intended. I'll update the field comment to match. I still need to check that stop() and reset() remove entries from the list, so it doesn't grow forever. A test should start two advertisers, call stop() or reset(), and assert both were stopped. A second test should report one advertiser started twice and assert it is tracked once.